The home screen's banner carousel moves itself from a background timer thread, which is not where view work belongs and can crash or misbehave. On the category screen, a server answer that arrives after the user has left and the screen is destroyed is still handled as if the screen were there, which can crash. The banner should always advance on the UI thread, and a late category answer should be quietly dropped once its screen is gone. Both behaviours should be covered by tests on the home screen so neither comes back.

Right now HomeFragment's TimerTask calls smoothScrollBy and smoothScrollToPosition on binding.myRecyclerView straight from the Timer's thread. The same `position` field is also set by the scroll listener on the UI thread, so two threads share it. The fix in HomeFragment is to post each tick to a Handler on the main looper instead of running the scroll inline. The existing try/catch stays inside the posted block, so a tick with no adapter yet, or with no view any more, still does nothing. I also want setupBannerServices called once the banner adapter is set, so the dot row is sized from the loaded banners and not from whatever the list held at onViewCreated. In CategoryFragment the callback already cancels the timeout and closes the progress bar. After that it should return early when getActivity() is null, so a late response never touches a screen that is gone.

For the banner test I open home, replace the layout manager on my_recycler_view with a LinearLayoutManager subclass that records the thread in smoothScrollToPosition, wait until it has been called, and assert that it was the main looper's thread. This checks the thread directly instead of some side effect.

For the category test I build HomeActivity by hand so I keep its controller. I hold server.lock() so the fake server cannot answer yet, switch the bottom navigation to navigation_medicine, wait for CategoryFragment, then pause, stop and destroy the activity. After releasing the lock I wait until the "CategoryFragment" tag logs a message starting "Callback received". That proves the late answer reached the callback, and the test passes only if nothing threw along the way. I still need to confirm that this log line is written before the new early return.